The More tab's menu puts "Listen Live" in the fixed slot between "Sports" and "Clemson Lights". It should appear once, as the entry set up in the app's listen_live configuration, not as a hard-coded row. That way the configuration controls it and it is never duplicated.

Today MenuTest opens the More tab and waits for the "Team Shop" row. It then checks that the first three titles are exactly "Sports", "Listen Live", "Clemson Lights". That pins Listen Live as a built-in row at the top. Now that Listen Live comes from the configured listen_live entry, its position is set by where that entry sits among the configured items, not by a fixed slot. If the menu still injected its own row as well, the title would probably appear twice.

So I keep the checks that matter and drop the one that is brittle. The first two titles stay "Sports" and "Clemson Lights". The containsAll check for Tickets, Team Shop and App Feedback stays as it is. I add a count check that "Listen Live" appears exactly once, which catches both a missing entry and a duplicate. I don't assert where it sits, because that follows the configuration. The menu-building code still needs a look to confirm it no longer adds its own Listen Live row.